In NewFolderDialog's onCreateView, the fragment shown in the container is looked up twice: once for the instanceof check and again for the cast. It should be looked up once and reused, so the check and the cast always work on the same fragment and the code reads more clearly.

Right now onCreateView calls getParentFragmentManager().findFragmentById(R.id.container) in the condition, only when folderCallback is null, and then calls it again to cast the result to FolderListFragment. The second lookup is wasted work. It also leaves a small gap: the cast trusts that the second call returns what the first call tested. I want to store the result in a local Fragment variable. The instanceof check and the cast then both use that variable, and the folderCallback and folders assignments stay as they are. That means importing androidx.fragment.app.Fragment.

One side effect: the lookup will now run before the null check, so it happens even when folderCallback is already set. That is a cheap read from the fragment manager with no state change, so I accept it. The container might be empty, but instanceof on null is false, so nothing changes there. A test should check two things. When a FolderListFragment is shown and folderCallback is null, the dialog picks it up as folderCallback and copies its folders. When the callback is already set, or a different fragment is shown, nothing gets overwritten.